The JSON serializer produces output that other JSON tools reject or misread, and its parser chokes on some valid numbers. The writer uses the platform's default encoding instead of UTF-8. Control characters other than the common escaped ones are written raw, and group names are written without any escaping. On reading, numbers in exponent form such as 1e5 are rejected, and integers too large for a long fail. Both directions should follow the JSON spec, so that data round-trips and interoperates with other tools.

Right now `serialize` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes depend on the platform default. JSON is meant to be UTF-8, and a non-ASCII name or value can come out differently from one machine to another. The name writer appends `node.getName()` between raw quote characters, so a name containing a quote or backslash breaks the document. Values already go through `outputString`, whose escaping loop handles `\t` and other characters but lets any other character below 0x20 fall through to the raw append. The spec forbids those raw.

The fix is to pass `StandardCharsets.UTF_8` explicitly and route names through `outputString`, which reuses the existing escaping rather than duplicating it. I'll add a branch for `ch < 0x20` that emits `\u` with four hex digits. It goes after the specific cases, so tab and the others keep their short escapes.

On parsing, a value counts as a double only when it contains a "."; otherwise it goes to `Long.parseLong`, so "1e5" fails. I'll also treat "e" or "E" as floating point. For integers, I'll try long first and fall back to `BigInteger` on `NumberFormatException`. That keeps the common case a Long and avoids losing precision the way a fallback to double would. If `BigInteger` also fails, the exception reaches the existing outer catch, so junk is still rejected as before.

Tests should cover these cases:
- a round-trip of a name with quotes and non-ASCII characters, checking that the bytes are UTF-8
- a value containing \u0001, which should come out as `\u0001`
- "1e5" and "2E-3" parsing as Double
- "15" staying a Long
- an integer longer than 19 digits becoming a BigInteger

Code that consumes parsed values probably needs a check that it accepts BigInteger.